The flow-merging class in com.android.launcher3 does not compile. It lacks its kotlinx.coroutines imports, and its produceImpl builds and starts a producer coroutine by hand through internal machinery that is not usable from this code. The merged flow should compile against the public coroutines API and behave the same: same context, same capacity, suspend on a full buffer. Sibling files are getting the same clean-up.

ChannelLimitedFlowMerge extends ChannelFlow and overrides produceImpl. Right now that method creates a Channel with the flow's capacity and BufferOverflow.SUSPEND. It merges the scope with the context through scope.newCoroutineContext, wraps both in a ProducerCoroutine, and starts it with an integer start mode of 1, passing the ProduceBlock. It returns that ProducerCoroutine. None of this resolves: the file has no imports at all, and ProducerCoroutine with that constructor and start call is not something this code can reach. I will return ReceiveChannel<T>, which is the declared type of produceImpl in ChannelFlow. I will delegate to scope.produce(context, capacity, block), which combines the context, builds the channel and starts the producer through a supported path.

The other option is to keep the manual construction and hunt for the right internal signatures. That ties the class to kotlinx internals even more than extending ChannelFlow already does. One thing still needs a look: the start mode. The old code passed 1, and I can't tell which CoroutineStart that maps to, while produce starts with its own default. produce uses its default SUSPEND overflow, which should match the explicit SUSPEND. Extending ChannelFlow and using SendingCollector still needs InternalCoroutinesApi, and produce needs ExperimentalCoroutinesApi, so I opt into both on the class. A test should collect several merged flows under a small capacity. It should check that every element arrives, that the producer suspends rather than drops when the buffer is full, and that cancelling the collector cancels the producer.